The phone verification screen's error listener is still written against the old EventChannel listener contract. The fragment now delivers its channels through UserCommunicationHandler. The listener needs to fit that typed callback so send-code errors still reach onError, without an unchecked cast.

Today PhoneVerificationFragment$ErrorListener implements EventChannel.Listener. Its onEvent(Object) casts the incoming value to SendCodeEvents.Event and passes it to onError. The class comment says the cast assumes only those values arrive. The fragment's errorChannel is becoming a UserCommunicationHandler<SendCodeEvents.Event>, so the listener handed to its constructor has to be a UserCommunicationHandler.Callback<SendCodeEvents.Event>. The old interface no longer fits. I implement the typed callback with onAction(SendCodeEvents.Event) and forward straight to onError. The generic parameter now carries the type guarantee the cast used to assume. I leave onError itself and the package-private constructor as they are.

The fragment's own anonymous ScreenEvent callback keeps a redundant cast. That is harmless, but it is worth tidying later. SendCodeEvents.Event currently has only CLOSE, so a test should check that a send-code error message offering "Close" reaches onError and acts on it. The behaviour should match what the old channel produced.